The device management reducer still casts its state and builders to the AutoValue-generated DeviceManagementState classes. The state model has moved to the new state2 types, so those casts no longer line up with the rest of the app. Setting household data, updating a device and toggling the close button should all keep working against the current state class, with the same behaviour as now.

Right now the reducer takes the result of state.toBuilder() and casts it to AutoValue_DeviceManagementState.Builder. It then writes masterPincode, maxUnmanagedDevices and closeButtonEnabled straight into that builder's fields. For the single-device update it casts the state to AutoValue_DeviceManagementState so it can read the devices field directly. The default state in BaseDeviceManagementReducer and the loop in DeviceManagementViewModel.continueSetup are moving to DeviceManagementState2. The reducer has to follow, or it casts to a type the store no longer produces and throws a ClassCastException at runtime.

I'll keep the direct field writes and change only the cast targets to DeviceManagementState2 and DeviceManagementState2.Builder. I could go through DeviceManagementStateBuilder setters instead, but the reducer already depends on raw field access, and this is only a rename. The household case still calls setDevices on the DeviceManagementStateBuilder before the cast, so that order stays the same. Some behaviour stays as it is. A null action.b[0] in the close-button case still fails on unboxing. A null from Device.create means every item is kept unchanged. I still need to check that DeviceManagementState2.Builder exposes masterPincode, maxUnmanagedDevices and closeButtonEnabled, and that toBuilder() really returns it. A test should dispatch each of the three actions on the default state and check the fields that result, plus the replaced device entry.